The log-in screen expects to hand the typed e-mail and password to the login view model through `setEmail` and `setPassword`, and to toggle the spinner through `updateProgressVisibility`. The view model offers none of these, so those calls fail to compile and logging in cannot work.

The view model already keeps `email` and `password`, which `callLoginToken` reads, and shows or hides the spinner through `setLoadingStatus`, which writes `status.value` into `_progressVisible`. What is missing is the set of names the screen uses. I'll add `updateProgressVisibility` as a one-line delegate to `setLoadingStatus` rather than a second copy, so the two cannot drift apart. I'll add `setEmail` and `setPassword` as plain functions that assign the properties. If those properties generate JVM setters of the same name and signature, the new functions would clash with them. To avoid that, I'll give them `@JvmName("updateEmail")` and `@JvmName("updatePassword")`. Kotlin callers still write `setEmail(...)`, and Java callers still get the property setter.

Other screens are being pointed at aliases in the same way, so the login callers probably still need a look. A test should check three things. `callLoginToken` sends the values passed through `setEmail` and `setPassword`. A later call replaces the earlier value. `updateProgressVisibility` leaves `_progressVisible` in the same state that `setLoadingStatus` would for both the visible and hidden states.